The desktop panel's update call is named `refresh`, which hides that it moves the panel to the current skin. The font loader is also moving out of the `fonts` package into the `ui` package. Every caller, including the skin broadcast receiver, needs to match so the project still builds and skin changes still reach the panel.

In this receiver, the colour branch casts `frag.itemListener` to `Speed_Activity` and calls `desktopPanel.refresh()`. By the comment, that call runs whatever the lifecycle state. The background branch, by contrast, drops the change below RESUMED. The file also imports `fonts.FontLoader`. Once the loader lives under `ui` and the panel method is renamed, this file stops compiling until both references follow. I am renaming rather than keeping `refresh` as a thin alias, so callers do not end up split across two names for the same behaviour.

The same rename reaches the `ACTION_CANCEL` handler in `WidgetFragment`, the constraint update in `EditActionReceiver`, and three spots in `VolumeSwipeLayout`. The import swap touches many fragments, receivers and settings screens. Other references to the old package or method probably remain and still need a search. The colour path keeps calling the panel without a lifecycle check. A test should confirm that a skin broadcast still updates the panel even when the host is not RESUMED.